The Pelco settings screen no longer builds against the shared API and toast utilities that the rest of the app now uses. It should build again. Pressing back should behave as it does now: upload the protocol and baud rate, show any error message, then close.

On back, this screen shows a LOADING dialog and calls updatePelcoConfig with the cached protocol and baud rate. The callback is an anonymous subclass made with a constructor call, ResultCallback<Any>(). Both outcomes dismiss the dialog and finish, and a failure also toasts the message through ToastUtils.showToast. Elsewhere in the app, callers implement ResultCallback as an object expression without parentheses, which suggests it is an interface. They also call ToastUtils.show instead of showToast. This file still uses the old forms, so it probably fails to compile.

I'll make this screen match those callers. I'll drop the constructor call on ResultCallback and switch the toast to ToastUtils.show(message). I considered a wrapper that keeps the old names, but other screens are moving directly to the new ones, so a wrapper would leave two names for the same thing. The behaviour stays as it is. Success and failure both close the dialog and finish, and the cached config keeps any unsent edits. A nullable message still goes to the toast, so I should check that show accepts a null String. A test should confirm that back always triggers one update call, and that the screen finishes after success and after failure, showing a toast only on failure.